The test fixture's two waiting helpers, `await` and `runFor`, each repeat the same "advance the main looper, then give the SDK's threads a moment" sequence. Any change to that timing has to be made twice, and the two copies can drift apart. Both helpers should share one definition of a single wait step.

In `PushFixture`, `await` loops up to 200 times until its `BooleanSupplier` holds, then asserts it. `runFor` loops in 100 ms increments until the requested time has passed. Both bodies advance the main looper's shadow by 100 ms through `idleFor` and then call `Thread.sleep(50)`. That means the step size, and the fact that `runFor` counts in 100 ms increments, are tied together in two places by hand. I'll move that pair into one private static `step()` that throws `InterruptedException`, and have both loops call it. The loop bounds and the final `assertTrue` stay as they are.

I could add a separate helper that only idles the looper. But the real-thread sleep must always come after the idle, so the SDK's worker threads get a chance to post back. That makes one combined step the right unit. The doc comments should then describe the step once, and each helper describes only its own stopping rule.

Behaviour doesn't change, so existing tests that use these helpers should pass unchanged. Other files change alongside this, and they probably just keep using `await` and `runFor`.